Several list screens in the settings, including the doorbell ringtone picker, name their click-handler values with opaque names such as `i`, `l`, `raw` and `min`. A reader cannot tell what each value holds. In the ringtone screen the row position is sent as the BellTone value and also picks the sound, so a clear name matters. This should be a readability cleanup with no change in behaviour.

In RingtoneActivity, the `onItemClick` override takes `int i, long l`. It passes `i` to `playRingtone` and builds `"cmd=setBellKeyBellType&BellTone=" + i + "&BellType=" + bellType` from it, using the row index directly as BellTone. `playRingtone(int raw)` switches on `raw`, with rows 0 to 4 mapped to ringtone1 through ringtone5. The name `raw` is misleading next to `R.raw`, because the value is a list index, not a raw resource id. I'm renaming the click parameters to `position` and `id`, which match what the `AdapterView` callback passes, and renaming `raw` to `index`.

I'm keeping this a pure rename. I won't touch the switch or the command string, even though mapping position to BellTone is a bit fragile, because changing protocol values belongs in a separate task. The same pattern appears in RingNotificationSettingActivity and MotionZonesLightTimeActivity. In the latter, `min` holds seconds, so it becomes `intervalSeconds`. Other screens probably have similar handlers and are worth checking. No new test is needed beyond confirming that the app still builds. The commented example, where row 3 sends BellTone=3, should still hold.